The shared-preferences file name "push_token" and its mode are spelled out twice, once when the notification token is read and once when it is written. If the two copies drift, a stored token silently stops being found. Both calls should always open the same store.

Right now getNotificationToken and setNotificationToken each call context.getSharedPreferences("push_token", Context.MODE_PRIVATE) on their own. The reader falls back to a random UUID and saves it when no "token" is stored. The writer saves the token NotificationService is handed. The two agree only because the literal and mode match by hand. A typo in either place would make Home send the fallback UUID instead of the real push token. I'll move that lookup into one private helper, pushTokens, that both functions use. A shared constant for the name alone would still leave the mode duplicated, and the whole call is the thing that has to match. The "token" key stays inline in both functions.

Behaviour stays the same, so existing tests should still pass. The push test waits for the server record to hold fb_token "push-token-7" after HomePage opens. I'm switching that wait to Accounts.user(TestSupport.MOBILE) so it reads the user directly. That drops the synchronized scan over TestSupport.server.state().users.